The static Facebook login button in the base activity outlives the activity that created it. After that activity is destroyed, the button and its callback still point at it, which keeps the dead activity in memory. Once its owner is destroyed, the button should no longer hold that activity.

FacebookBaseActivity keeps `loginButton` in a static field. The doc comment says it outlives the activity that set it, and it relies on setupLoginButton to detach the old callback before the next rebind. If no other activity rebinds, the button, whose context is the destroyed activity, sits in the static field. The user-info callback it holds also probably references that activity. Today onDestroy only calls `super.onDestroy()` and `uiLifecycleHelper.onDestroy()`, so the leak lasts until the next setup.

I'll clear the field in onDestroy, but only when `loginButton.getContext() == this`. A newer activity may already have rebound the static field before the old one's onDestroy runs, and an unconditional null would wipe the live button. Before nulling, I also set the callback to null so nothing keeps firing. The doc comment needs updating to describe this. A test should pin two cases. Destroying the owning activity leaves the field null. Destroying a stale activity after another has rebound leaves the new button and its callback untouched.